Several activities route simple instance calls through public static wrapper methods that only take the activity and call one of its own methods. Examples are building the home screen's exit dialog, selecting a downloads item, and showing a toast. This indirection clutters the classes and obscures what is being called. Callers should invoke the instance methods directly, with behavior unchanged.

In TCHomeActivity, a public static openExitDialog(TCHomeActivity) does nothing but call buildExitDialog() on the instance it is given. Its one caller is the delayed Runnable posted about a second after start-up, which passes TCHomeActivity.this. The same pattern appears elsewhere. TCDownloadsActivity has selectItemAt, which forwards to updateSelection. TCForgetPasscodeActivity has showToastFrom, which forwards to showToast. These wrappers add no logic. Because the Runnable is an inner class, it can call buildExitDialog() directly, so the static helper can simply go away.

The timing is the same: the Handler delay of 1000 stays, and buildExitDialog still runs on the activity that posted it. Since openExitDialog is public, I still need to search the project for other callers before deleting it. Other activities probably follow the same pattern and get the same cleanup. This is a refactor, so a test only needs to confirm the exit dialog is still prepared after start-up and that showExitPrompt still finds it.